The share view no longer builds. It still imports the view finder, background task and share listener from their old packages. It also sets fields on the share copy job under names that job no longer has. I want sharing to compile and work again against the current classes. Starting a new share must still detach the previous job, so a stale job cannot call back into the view.

ShareView starts a file-copy job when sharing. If a shareTask already exists, it first nulls that task's callback and clears its weak reference. It then builds a new DivStateBinder from the context and App.pool and attaches a ShareCallback. It sets sourceFile and targetFile and queues a BackgroundTask with id 0 on the pool's executor. The job class now exposes listener and contextRef instead of callback and weakRef, so those assignments fail to compile. The imports point at binding.ViewFinder, task.BackgroundTask and task.ShareListener, which should now be views.ViewFinder and app.task.BackgroundTask and app.task.ShareListener.

I am only renaming the import paths and field accesses. The detach-then-replace order and the executor path stay as they are. I am not adding a cancel method on the job, because the result handler detaches the same way and the two should match. The null check covers the first share.

The result handler fills destination rather than targetFile. Which field the copy job actually reads still needs a look. A test should start two shares in a row and check three things. The first job's listener is null and its context reference is cleared. The second job has its listener, source and target set before it runs.